Two audio cache problems need fixing. When a downloaded file is deleted and the screen and cache service close before the file is removed, the file and its cache entry should still be cleared. Also, a playback position recorded on the service before it has loaded its cache file is lost once the file loads, so users lose their saved place.

The first problem is deleting a download from the Audio section while the screen is torn down at once. The deletion probably depends on the activity or the bound service staying alive long enough to delete the file and clear the entry. If either goes away first, the file stays on disk or the map still shows it as stored. I'll make the reset finish on its own, against the shared AudioCacheMap that AudioCacheService.getCacheMap(cacheFile) returns. The test selects DELETE, grabs that map, calls close(), and then waits until the file no longer exists and map.isStored(remote1) is false.

The second problem is about setPosition on a fresh service. When it is called before setCurrentFile, reading the cache file probably replaces the in-memory positions, so the early value is dropped. Reading the file has to merge what was on disk with what is already in memory, not overwrite it. The test sets 4321 for an uncached URL, calls setCurrentFile, runs the host, and checks that getPosition still returns 4321. Existing cached items must still load as before.